The bank view model no longer builds against the shared request helpers and the API service. It still calls a list helper and add/delete card endpoints under names that no longer match. The add-card screen depends on it, so listing, adding and deleting cards need to work again without changing what observers receive.

Today `bankList` goes through `requestState`, and `bankAdd` and `bankDel` call `getApiService().addBank(...)` and `deleteBank(...)`. The rest of the codebase is settling on plain `request` / `requestNoCheck` and on API methods named after the view-model action. `OrderVm` now calls `orderCreate`, `orderPay`, `orderView` and `orderList`, and passes a LiveData straight to `request`. So these three call sites are what keep this view model out of step. I am swapping `requestState` for `request` and dropping its import, rather than keeping a local wrapper. `request` already takes the same block-plus-target form elsewhere. I also move the two endpoint calls to `bankAdd` and `bankDel`.

Behaviour has to stay put. `bankList` must still turn empty name or bank filters into null rather than "". `addData` and `delData` must still carry only `isSuccess()`. `BankAddActivity` relies on that boolean and on `bankCate` filling `cateData`. I still need to check that the API interface really declares `bankAdd` and `bankDel` with the body type `buildBody` produces. A test should confirm that each action hits the right endpoint, that the success flags reach `addData` and `delData`, and that `bankList` still delivers a `ResultState` to its LiveData on both success and failure.